The feature snapshot recorded by the audio stats provider uses misleading names. Each bit of its mask stands for a super volume setting: call, music, alarm, ring and notification. The fields and nested types, however, are called cpu, io, net, gpu and memory. The four basic flags are only primary to quaternary, although they mean music, voice call, alarm and ring activity. Anyone reading the provider's observers or its change check has to keep this mapping in their head, and mistakes are easy. I want the names to say what each part records. Masks, values and comparison behaviour must stay exactly as they are.

FeatureSet builds one feature object for each set bit of its mask. Bit 1 gives BasicFeatures, and bits 2, 4, 8, 16 and 32 give CpuFeature, IoFeature, NetFeature, GpuFeature and MemoryFeature. Unset bits leave their field null. Each single-bit class holds one enabled boolean and compares by value. BasicFeatures holds a package list and four booleans named primaryFlag through quaternaryFlag. In AudioActiveStatsProvider, each settings observer creates a FeatureSet with one bit. It sets that part's enabled to whether the value is exactly "1" and records the state. ACTIVE_STATE_COMPARATOR compares the mask with == and every part with Objects.equals.

The behaviour is fine. The problem is that the names carry no meaning. The observer for mask 2 is a super volume call switch, yet it writes state.cpu.enabled. The same gap exists for music through notification. I want the class Javadoc, the fields, the nested class names and the casts inside each equals to use superVolumeCall, superVolumeMusic, superVolumeAlarm, superVolumeRing and superVolumeNotification. The basic booleans become musicActive, voiceCallActive, alarmActive and ringActive, in the same positions as primary through quaternary. The mapping of primary to music, secondary to voice call, tertiary to alarm and quaternary to ring has to match whatever code fills BasicFeatures today. That writer probably lives in the provider's snapshot code near the mask 63 state, and I need to check it before committing to the order.

The code offers another path: collapse the five identical single-boolean classes into one type, or into an array indexed by bit. That would remove repetition. It would also change how equals works, because the current check is o.getClass() != getClass(). It would also change the shape of anything that reads these fields by name. A pure rename keeps every mask value, every null rule and every equals/hashCode contract, so the provider's change check behaves exactly as before. I keep the separate classes and only rename them. The equals and hashCode in BasicFeatures get the new field names in the same order, so the hash is computed over the same values.

The main risk is anything that depends on the names themselves. BaseEntity could be serialized, logged or reflected over by field name. If so, renaming the fields changes the emitted keys, and any consumer expecting cpu or primaryFlag would break. That needs a look before I rename. Apart from that, the risk is a missed reference, and the compiler will catch those because the old names stop existing.

Other code has to move with this. In AudioActiveStatsProvider, all five observers switch to the new field names inside their Objects.requireNonNull calls. The comparator compares the renamed fields, and the mask 63 snapshot builder fills the renamed parts. Further files that read or build FeatureSet, such as tests or whatever consumes recorded states, need the same update. I'll search for every use of the old class and field names across the project.

A test should pin down the bit-to-part mapping. Mask 2 must create only superVolumeCall, 32 only superVolumeNotification, and 63 all six parts. Unset bits must stay null. Two sets with the same mask and equal values must pass the comparator. Flipping one enabled flag or one basic boolean must fail it. A set with a different mask must differ even when the shared fields match. For the observers, "1" must give enabled true, while null and any other string must give false.